HeaderedMediaAdapter loads album artwork through an image-loader class with one-letter names (`t.a(context).a(...)`), so nobody can tell what each call does. Please switch it, and the sibling adapters, to the loader's documented API, with the artwork shown unchanged, so the code can be maintained.

For song rows, the adapter builds an albumart content URI from the item's album id. It then chains calls on a class named `t` from `com.d.a`, where every method is called `a`. From the arguments I can work out the meaning: a context, then the URI, then an `ArtworkTransform`, then a 100×100 size, then the `def_icon` drawable, and finally the target `holder.image`. That maps onto Picasso's `with`, `load`, `transform`, `resize`, `placeholder` and `into`. I'll rewrite the chain with those names in the same order and with the same arguments, so the output stays the same. Heading rows (id below zero) never reach this code and stay as they are.

The same `t.a` pattern appears in SectionedSongAdapter, AlbumAdapter, SongSectionAdapter and one more adapter, so I'll convert all of them together and keep each one's own placeholder. The build probably needs the Picasso dependency declared, which still needs a look. A test should check that a bound song row gets the placeholder, then the resized and transformed artwork.